Callbacks and composable lambdas across the codebase signal "no result" by returning `cg2.a`. That is an unclear alias, and readers cannot easily tell what it means. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so their intent is obvious and matches what the Kotlin callers expect.

In `ListOperation.invoke`, a local `unit` is set to `cg2.a` and is probably returned from the switch branches that mutate the target list. The default branch differs: it returns the Boolean from `List.addAll(index, collection)`, and its comment names `cg2.a` to contrast with that. The name `cg2.a` is unclear, and the same token appears in dozens of sibling callbacks such as `g2`, `s3`, `StateSetter` and `ToggleCallback`. I want the no-result value spelled as `kotlin.Unit.INSTANCE`. That should be the identical singleton, so no caller can see a difference, provided `cg2.a` truly refers to `Unit.INSTANCE`. I still need to check that before relying on it.

The replacement is mechanical. The local becomes typed `kotlin.Unit`, and the comment in the default branch now says "Unit". The addAll branch keeps returning the Boolean, and the index bounds note stays as it is. I am deliberately not making that branch return Unit, because that would change behaviour. Every other file that returns `cg2.a` needs the same swap, and afterwards I will search for any remaining references. A test should confirm that the non-addAll branches still return the Unit singleton, and that addAll still returns the Boolean and throws when the index is out of range.